Several test classes still carry internal job labels in their doc comments, such as "(job T17)". They also cast values to types that the called methods probably already return, for example `(NSObject) ns.getDetails(...)`. The tests should read cleanly, with comments that describe only the behaviour under test and no redundant casts.

In this macros page test, the class comment opens with "The macros page of an Application object (job T17)". That job tag means nothing to someone reading the test. It should simply describe the behaviour: a string macro added through the Add String Value dialog is written to App:Macros on save and listed when the page reopens. Further down, `ns.getDetails(app)` is cast to `NSObject` before `deleteAttribute` and `update`. If `getDetails` already returns `NSObject`, the cast is noise and the compiler probably warns about it. I still need to check that the declared return type really is `NSObject`, because otherwise dropping the cast breaks compilation.

I make the same cleanup across the sibling tests. That covers the other job-tagged comments, the same `getDetails` casts, the `PartitionService` cast, the `Element` cast on `detach()`, and the `ScriptedPanel` cast on `find`. For that last one, `find` probably has to be generic in the class it is given, and I should confirm this. None of these edits changes behaviour, so the existing assertions stay as they are. The check is that everything compiles and the tests still pass.